The data binding implementation classes do not integrate with the androidx `ViewDataBinding` base class. In `ListResultBindingImpl`, the overrides and helper calls use short names like `j()`, `q()`, `A()` and `x()`, and the dirty-marking entry point is `markDirty()` rather than the standard `invalidateAll()`. The class should use the real framework method names and supply the overrides that `ViewDataBinding` requires, so it compiles and behaves like any other binding.

Today `ListResultBindingImpl` overrides `j()` and `q()`, and its constructor calls `A(root)` and then `markDirty()`, which in turn calls `x()`. It is unclear what those single letters are meant to be. From how they are used, they correspond to `executeBindings()`, `hasPendingBindings()`, `setRootTag()` and `requestRebind()` on `ViewDataBinding`, and the dirty-marking method should be the public `invalidateAll()`. I will rename them to those framework names and update the comments that mention the old names.

`ViewDataBinding` also probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. This layout binds no variables and observes no fields, so both methods simply return false. I won't route `setVariable` anywhere, because there are no setters here.

The same cleanup is needed in the sibling bindings. `markDirtyAll()` becomes `invalidateAll()`, and the `app.lobby.BindingBr` references move to the project's generated `BR` class. In the bindings that do have view model setters, `setVariable` should dispatch on `BR.viewModel` or `BR.visible`.

A test should check that a freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it should report false. `setVariable` with any id should return false.